The work order repository keeps its data access object in a field called `dao6`. The name says nothing about what the field holds, and it appears in nearly every method. That makes the class harder to read and review, especially next to comments that already flag argument-order quirks in several delegating calls. I want the field and the constructor parameter to have a descriptive name that says this is the work order DAO. Every public method, its signature and its runtime behaviour must stay exactly as they are now.

The repository extends `BaseSyncRepository<FiixWorkorder>` and passes a `WorkOrderDao` both to `super` and to a private final field named `dao6`. Almost every public method is a thin delegation to that field. Examples are `countByFieldsRepo` to `countBySync`, `markCompleteRepo` to `updateStatus` with `TaskStatus.COMPLETE`, and `findByTextStates` choosing between `findByFilters` and `findByStatesText`. The name `dao6` is unclear and carries no meaning. Someone reading a call like `dao6.markModified(remoteId, syncRef, syncState)` has to scroll up to the constructor to learn which DAO it is.

The need is readability, not behaviour. I'm renaming the field and the constructor parameter to `workOrderDao` and updating every reference. That includes the `this.workOrderDao = workOrderDao` assignment, the `super(workOrderDao)` call, and the two method references handed to `deleteInBatches`: `workOrderDao::insertList` in `saveAll` and `workOrderDao::deleteWorkOrdersByRemoteIds` in `deleteByRemoteIdList`. Because the parameter shadows the field, the constructor has to keep the explicit `this.` qualifier so the field really gets assigned.

I considered two other options. One is dropping the field and using whatever DAO reference the base class might keep after `super(...)`. That would need a cast or a generic accessor, and it depends on base-class details I'd have to check first. The other is also renaming the oddly named public methods, such as `deleteByRemoteIds` (which upserts) or `findAssetByRemoteId` (which calls `findSyncRef`). That would ripple into every caller and turn a safe local edit into an API change. The private field is invisible outside this class, so renaming it touches only this file. Java callers pass constructor arguments by position, so the parameter rename doesn't affect them either. The comments that describe swapped argument orders and the null case in `saveOrUpdate` stay as they are. Whether those call sites are correct is a separate question from naming.

Edge cases are few. I do need to check that `BaseSyncRepository` doesn't declare its own accessible member named `workOrderDao`, because the new private field would then hide it and reads inside this class could quietly switch targets. I'll also look at how the repository is built, probably through constructor injection. If anything resolves the field or parameter by name through reflection, the rename would break that wiring, so that needs a look too. Every `dao6` occurrence must go, including the ones inside ternaries and method references, or the class won't compile. A leftover reference would at least fail loudly.

No other source file should need editing, since the field is private. The one thing to confirm is whether any tests reach into the field by name through reflection. If they do, they need the new name. Tests that build the repository with a mocked `WorkOrderDao` through the constructor are unaffected.

A test should pin down that delegation is unchanged. With a mocked `WorkOrderDao`, each repository method should call the same DAO method with the same arguments in the same order as before. That covers the argument orders the comments describe, `COMPLETE` for `markCompleteRepo`, `CREATED` with a timestamp for `markCreated`, and `DRAFT`/`DELETED` for `findByTextStates`. It should also check that return values pass straight through, and that `saveAll` and `deleteByRemoteIdList` still route their batches to `insertList` and `deleteWorkOrdersByRemoteIds`. If the existing suite compiles and passes untouched, the rename is behaviour-neutral.